The profile edit presenter has fallen out of step with the APIs it calls. Its save chain calls a timeout operator by an unclear name, `h`, instead of `timeout`. It builds region and city choice slots in a form the slot type no longer accepts. It also asks the geo interactor for regions and cities through methods the interactor no longer offers in that form. The goal is for the profile edit screen to build and behave as before: saving still gives up after the timeout, and the region and city pickers still load.

Today the save chain in ProfileEditPresenter applies `.h(TIMEOUT, TimeUnit.MILLISECONDS)` before mapping through validateEditResult and fetchProfileAfterSave. That name is unclear. The intent is plainly the Rx timeout operator, so I name it `timeout` with the same TIMEOUT and unit, which keeps the save behaviour the same. onProfileLoaded builds RegistrationChoiceSlots positionally from regionId/nameRegion and idCity/nameCity with `isCustom = true`. The slot type is now shared with the registration presenter, which receives country lists as RegistrationChoiceSlots. I construct the slots with named `id` and `name` arguments and convert the ids with `toLong()`, which suggests the slot id is a Long. I drop `isCustom`. I still need to confirm that leaving it out does not change how the view shows a prefilled region or city. I also need to check what type regionId and idCity are, because a String id would throw on `toLong()` rather than fall back the way the country id does with `toIntOrNull`.

For loading, getRegions(countryId) becomes getRegionChoices(countryId), and getRegionItems(countryId, regionId) becomes getCityChoices(regionId). loadCities still accepts countryId but no longer uses it. I leave the signature alone so callers do not change. onRegionsLoaded and onCitiesLoaded probably need their parameter types checked against what the new interactor methods return. A test should pin down three things: the mapping of profile region and city into slots with the right ids and names, that saving fails after the timeout, and that loadCities passes only the region id.